The Or posting iterators, SimulationSetOrPostingIterator and SetOrPostingIterator, keep a per-child boolean array that flags which children to advance. The flag never changes which children actually advance, because the advance loop also requires the child's current id to equal maxID. The array adds an allocation per iterator and makes readers wonder what it guards against. I want it gone from both classes, with the union output exactly as it is today: same ids, same order, same children advanced at each step.

In both the constructor and the stepping method, the first loop keeps a running maximum over tempIdWeights. It sets reqNext[i] when the child's id equals that running maximum at the moment child i is scanned. The second loop advances child i only when reqNext[i] is set and tempIdWeights[i] equals the final maxID. If a child's id equals the final maxID, then at index i the running maximum already equals that id, because no earlier id can exceed the final maximum. So reqNext[i] is always true whenever the second half of the condition holds. The flag only ever fires together with the equality test, so it never changes the outcome. It is dead state.

So the plan is to delete the field, its allocation, and the assignments, and test only tempIdWeights[i] == maxID in the advance loop. I considered the opposite, keeping the flag and dropping the equality test, but that would change behavior. A child flagged early as a running maximum could later be overtaken by a larger id, and it would then be advanced wrongly and skip a document. The equality check is the one that carries the meaning. I will reword the comment in the simulation class so it says the children holding maxID advance. The same cleanup applies to SetOrPostingIterator so the two stay parallel.

Edge cases behave the same as before. Several children sharing maxID all advance together. When every child is exhausted and reports negative ids, maxID stays -1, and any child reporting exactly -1 still matches and gets next() called, as it does now. A test should compare the merged id sequences for overlapping, disjoint, duplicate-heavy and empty children against expected unions, and should check that ties advance every matching child.